If the tips list comes back empty, the loading spinner never goes away. It cannot be cancelled, so the app stays stuck behind it. The screen should leave the spinner once the list has loaded, even with no rows.

Also, if the screen is rotated or recreated before the popup message arrives, the popup can show more than once. Only the current screen should show it, and only once.

Finally, the update dialog's "later" button should open the store page for evlero.banglaapps.android_bangla_mobile_tips.

Today the ProgressDialog is dismissed inside onBindViewHolder, when the first row binds, and when the no-internet dialog is closed. The old comment admits that an empty list never dismisses it. The adapter already tells us when a load finishes, so the clean fix is to override onDataChanged and dismiss there. Binding still dismisses as before. Dismissing twice is harmless. I'm also replacing mPeopleRV.hasFixedSize(), which only reads a value, with setHasFixedSize(true), which is what was meant.

The popup block calls addValueEventListener and throws away the returned listener, so nothing can ever detach it. I'll keep the Firebase reference and the listener in fields. At the start of the popup setup I'll remove any listener left from an earlier call in the same instance, so one activity never holds two. That alone does not cover an activity that is destroyed by recreate while its listener is still attached. So I still need to check whether teardown, probably onDestroy, removes it too. Otherwise the old instance could still show a popup.

The store package id for the update dialog changes to the evlero one. I also need to look at where that string is built.

The tests should pin three things. First, with the NO_POPUP data the loading dialog captured right after create is no longer showing after settling. Second, after create, start, resume and recreate and then settling, exactly one showing dialog contains installButton. Third, the market and web store links use the new package id.